The login screen code refers to its views, strings and colours by raw integer resource IDs, such as findViewById(2131366416) or getString(2131887553), and not by their R names. The numbers mean nothing to anyone reading the code. They also break silently whenever resources are added or reordered and the IDs are regenerated. Every such literal in the login activity should be replaced with the matching named R reference, so the code stays readable and survives resource regeneration. Login, sign-up, OTP and error-message behaviour should stay exactly as it is. The same cleanup is going on in the checkout and address screens.

Today the login activity looks up almost every widget in its setup method with a bare integer. Examples are the ViewFlipper, the KenBurns background, the Facebook and Google login and sign-up rows, the phone, password, new-password and confirm-password fields and their TextInputLayouts, and the sign-up scroll view and fields. The OTP text, timer and resend link, the login, restore and reset buttons, and the "no register" info view are looked up the same way. A few IDs are already named, such as R.id.resetPasswordScreen, R.id.scrollView and R.id.otpVerifyScreen. That means both styles sit side by side in one block. Strings for toasts and snackbars, button labels and the resend-link colour are also passed as literals.

The problem is that these integers are only valid for one particular build of the resource table. Once a resource is added, the aapt-assigned values shift. A literal like 2131887553 could then point at a different string or fail to resolve at all, and nothing would catch it at compile time. The named constants are regenerated with the table, so using them is what keeps the code correct.

The fix is a mechanical one-to-one substitution. For every literal I need the resource it currently resolves to. From context, 2131887553 is the generic unexpected-error message used in the Facebook callback, the OAuth failure and the customerLogin error paths, so it becomes R.string.snackbar_unexpected_error. The register-success toast, 2131888450, appears twice: once after social registration and once in the ternary on forgotPasswordMode. Both must map to the same name, R.string.toast_registration_successfull, keeping the existing spelling. Likewise 2131366068 appears in both branches of the PREFERENCE_IS_NO_REGISTER_SCREEN_ENABLED check and becomes R.id.noRegisterInfo each time. The login button's two labels become R.string.login_or_sign_up and R.string.login. I don't want to rename the fields or restructure the view binding here. Moving to view binding or ButterKnife is tempting given how long that findViewById block is, but it would widen the change and risk altering behaviour. The aim is only to restore meaning to the numbers.

The edge cases are the easy-to-confuse pairs, and each must land on the right ID. The four footer links map to txtSignUpFacebook, txtSignUpGoogle, txtLoginFacebook and txtLoginGoogle. The edit texts are edtPhone versus edtEmailPhone, and the layouts inputLayoutPhone versus inputLayoutEmailPhone. The OTP title and label are txtRestorePwTitle and txtRestorePw. Swapping any two of these would compile fine and quietly wire a listener to the wrong view. The not-registered message matters most: its string has to be R.string.login_no_user_found_error. The code compares it with equals against the server error to decide whether to offer registration, so a wrong string would change login flow, not just wording.

Other files need the same treatment, and the checkout, change-delivery-address and add-address activities are being converted alongside. Where a class's own R differs from the app package, I qualify it, as the address screen does with com.brasalio.tatacliq.R. The cancel button here already uses in.dortarix.hypersdk.R.string.cancel, and I leave that alone. After the change I should search the file for any remaining 2131… literals so the conversion is complete.

For tests, a build is the first check: every new R name must exist, or compilation fails. Beyond that, an instrumentation test could launch the login screen with the no-register preference both on and off. It would assert the login button text and the visibility of noRegisterInfo. It would also trigger the unknown-user 400 path and check that the register dialog appears with the sign-up label. Finally, it would check that the OTP countdown finishing sets the header to the enter-OTP-manually string and re-enables the resend link.